The mobile broadcast sheet's target rows call the shared Sym and Txt components with parameter names they no longer accept, so the file does not compile. The calls need to follow the design components' current argument names, so the sheet builds and looks unchanged.

In MobileBroadcastSheet, each target row draws a checkbox with Sym, passing the icon as glyph. It then draws the label with Txt, passing the mono font as family. Other call sites in the project are moving to the names that mirror Compose's Text: fontSize, fontFamily and fontWeight for Txt. That is probably why these old names break here. For Sym, the icon argument is name, and I'll confirm that against its signature. I only rename the arguments and keep every value as it is. On the icon: check_box when on, check_box_outline_blank otherwise, at 18.sp. On colours: cyanBright or faint for the icon, text or dim for the label. The label stays 13.sp, and ProdBadge still shows for production targets whether or not the row is selected.

I could add compatibility aliases to Txt and Sym instead. I prefer to rename the call sites, because one set of names stays clearer across the design system. This file may have other old-style calls, so I'll check that it compiles. I'll also check that the other broadcast and terminal screens that call these components are updated too. A screenshot or UI test of a selected and an unselected production row would pin the look down.